The home screen's "Cerca de ti" list stays empty when the phone has no location fix at the moment the server configuration arrives. If GPS only reports a position a little later, nearby businesses never appear until the app is restarted. For users outdoors or just after turning location on, this is exactly when the list matters most. The nearby list should fill in as soon as the first fix comes in. The home screen's other entry points also need test coverage so this screen stays covered: the server lists, "see all" items, the search button and the one-time opening page.

In MainMainFragment, when the server configuration fills the home screen, the code sets the nearby adapter on listNearBusiness. The comment right above that notes that adapterNearBusiness may still be null there, which leaves the nearby list empty until element 2 arrives. Right after that it calls removeLocationClient(), then shows the top section and hides the progress bar. So the fragment stops listening for location at the same point where it admits the nearby data may not be ready yet.

That ordering is the cause. If a last known location exists, the nearby request probably goes out early and everything works. If there is none, the fragment drops its location client before any fix arrives, so the fix that would trigger the nearby query is never delivered. The list stays empty for the rest of the session.

The smallest correct fix is to stop calling removeLocationClient() at that point and keep listening until a fix actually arrives. One alternative is to start a fresh one-shot location request when the adapter turns out to be null. That adds a second path to keep in sync with the existing listener, and I see no benefit over leaving the current listener alone. What I still need to check is where else removeLocationClient() is called. The client should still be released once a fix has been used and on pause or destroy, so it doesn't keep GPS running. I also need to check whether later fixes rerun the nearby query repeatedly. If the location callback already removes the client after the first useful fix, this one deletion is all that is needed.

For the test, JobTestBase already serves a fake configuration, and the existing test only checks that tapping the first nearby item opens BusinessActivity. I want a helper that starts MainActivity the way the launcher does and waits for "Los mejor valorados" to show, so every test starts from a filled screen. A new test sets the shadow LocationManager's last known GPS location to null, starts the home screen, settles, and asserts "Confitería del Sol" is absent. It then simulates a fix at the base class's LATITUDE and LONGITUDE with a current timestamp and waits for that name to appear. Without the fix, that wait should fail.

While I'm here, the main test should cover the rest of the screen's wiring. It checks the visible headings and items, including "0.03 km" and "Últimos sitios visitados". It checks that the opening page starts MenuBaseActivity with menu 18 on first launch, and that a second start opens nothing. Tapping the first nearby item should open business 1. The trailing item of the near list should open BusinessListNearActivity, and the trailing item of the top list should open RankingActivity. The first recent item should open business 25, the second primary item menu 12, and the search view SearchActivity. Because the opening page and a tap can both queue started activities, a helper should drain the queue and return only the last intent.

One wrinkle is that the "see all" item sits at the end of a horizontal RecyclerView and is probably off-screen under Robolectric. Scrolling alone won't create its view holder, so after scrollToPosition I re-measure the list with exact specs at its current size and lay it out again before tapping it.